The export tests ExportTest and DwExportTest each carry an identical private helper that builds a January 2020 wall-clock Date the way DataQuery holds it. I want a single shared copy, so that the two suites can't drift apart in how they build query dates.

Today ExportTest and DwExportTest each define a private static wallClock(day, hour). It clears a default-zone Calendar, sets 2020, January, the given day and hour with zero minutes and seconds, and returns getTime(). The two bodies are identical. Fixtures already holds the shared query, observation and rangeType builders these tests call, so this helper belongs there as a public static method. I'll add a note that the time is read in the JVM's zone, since that is the subtle part.

The logic stays exactly the same. Calendar.getInstance() still uses the default zone, and clear() still zeroes the milliseconds. That way the after, before and between boundary checks keep the same instants. The move drops the java.util.Calendar import from both test classes and adds it to Fixtures. Every call site becomes Fixtures.wallClock, including the computation that adds 60000 ms. The existing row-count assertions serve as the test that behaviour is unchanged.